The view binding classes implement and call helpers from the unclearly named t1 package, namely c_2 and d_2.a, rather than the standard AndroidX view binding API. That makes them hard to read and hard to use with code that expects the usual view binding interface. They should use the standard interface and child-view lookup instead.

ProductIndexDefaultBinding implements t1.c_2. Its bind method finds rv_search_list and tl_search_title through t1.d_2.a(rootView, id), breaking out of the missingId block when either lookup returns null. The names c_2 and d_2.a are unclear. The call pattern, though, matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I'm swapping in those types. I'm not writing a local wrapper. That keeps the casts, the null checks and the missingId flow exactly as they are, so failing lookups still break out the same way.

The same swap has to happen in every other binding class that imports t1.c_2 or t1.d_2. Some of them use fully qualified names inline instead of imports, so a search needs to catch both forms. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether any callers reference c_2 directly and would break once the t1 types stop being used. A test should inflate the layout and bind it to confirm the returned fields are non-null. A second case should bind a root that lacks one of the ids, to check that the missing-view path still triggers.